The ActionListener callbacks in RemittanceScreen name their parameters inconsistently: the string is called "target", and the int is "event" in one method and "index" in another. Other listeners use different names again for the same arguments. All implementations should name the string and int arguments uniformly, so readers can tell what they carry. Behaviour must not change.

In RemittanceScreen, handleItemAction takes (item, target, sender, event), and handleItemSelected and handleItemCancel take (item, target, sender). handleIndexAction takes (item, target, index). The last three forward unchanged to AppController.actionListener. Across the other ActionListener implementations, the same slots are called s/i, rsIdentifier/dialogId, label/index, action/index, or action/itemIndex. Yet BaseScreen shows the string as note text and error text, and the int as an error code. PurchaseFlowScreen branches on the value 800. So "message" and "code" fit better than "target" or "index". I will rename to message and code everywhere, including the comments in PurchaseFlowScreen that say "index 800".

This is a pure rename. The forwarding calls must pass the renamed variables in the same order. handleItemAction in RemittanceScreen still copies receivers' names into the sender fields and returns false. It does not read the string or int, so nothing there changes. Implementations not visible here should probably be checked and aligned too. No new tests are needed. The existing tests and the build should pass unchanged, which confirms the forwarding still compiles and no argument was swapped.